The match list and badge code carries compiler-warning noise: a pointless local alias of the click callback and a safe-call on a match minute that is not nullable. Nearby odds screens also hard-code the same red instead of using the theme colour. Clean these up so builds stay warning-free and live/drop red comes from one place, with no visible behaviour change.

In GroupedDayBoxList, each DayBox copies onMatchClick into a local onClick and each MatchRow calls that. The alias adds nothing, because the lambda can capture onMatchClick directly. In StatusBadge the live branch uses match.minute?.takeIf { it.isNotBlank() }. If minute is declared non-null on Match, which the compiler's unnecessary-safe-call warning probably points to, the ?. is redundant and a plain call reads correctly. The blank check with the "LIVE" fallback still covers an empty minute, so the output stays the same. I still need to confirm Match.minute really is non-nullable before dropping the ?..

I'm treating this file as part of a wider lint pass. Other screens swap the literal 0xFFEF4444 for the theme's liveRed/LiveRed and drop redundant !!, toDouble and unused locals, so I keep this file to the same style of mechanical fixes. No behaviour changes are intended. A quick check is that a live match with a blank minute still shows "LIVE", one with a minute shows it, and tapping a row passes that row's match to the callback.